In the ice boat engine sound client code, two local variables have cryptic abbreviated names: the pattern-matched ridden boat and the computed brake value. They make the position and brake logic harder to read and maintain. They should get descriptive names, with behavior unchanged.

Right now the check for whether the local player is riding the boat binds the vehicle to a variable called abe. It then compares abe's method_5628() against boatId so it can put that boat at the listener origin (x, y, z of 0). In the braking branch, the value sent to updates under "brake" is held in a variable called bra. It is the larger of a clamped floor scaled by 0.07 and seven times the drop from lastSpeed. Neither name says what it holds, and the brake comment nearby already talks about "brake", so the code and the comment don't match.

I'll rename abe to riddenBoat, since it is the boat the player is riding, and bra to brake, which matches the map key. Both are local and scoped to their own block, so nothing else in the file needs to change. riddenBoat doesn't clash with the existing boat variable. This is a pure rename, so the "brake" key, the arithmetic and the condition all stay exactly as they are. No new test is needed beyond confirming the build compiles and the sound behavior is unchanged.